The report screen lets a user submit without picking a report reason: only the description and at least one image are checked. It should also refuse to submit until a reason is chosen, with a warning like the other checks. Separately, if something fails while adding picked photos, the image counter and grid stay stale, so the screen no longer matches what was actually added.

In onViewClicked the checks run in sequence: an empty description warns first, then an empty imgAdapter list warns "请上传图片证据", and otherwise the MultipartBody is built and sent. Nothing checks reason_id, so a report can go out with no reason. I'll add one more branch after the image check that warns "请选择举报原因" when reason_id is null. That keeps the existing order, so a user missing several fields still sees the earlier warnings first. I'm assuming null is what reason_id holds before a choice is made. I should confirm it is never preset to a default, or the check would never fire. I'll also update the doc comment, which currently says the reason isn't checked.

In onActivityResult, any exception inside the try is swallowed by an empty catch. Images already added stay in the list, but the tvNum update and notifyDataSetChanged after them are skipped. Rather than restructuring the loop, I'll have the catch set tvNum to the current size plus "/4" and notify the adapter, so the UI matches the data whatever failed. A test should cover submitting with images but no reason, and a selection that throws partway through.